The platform announcement banner code is out of step with itself. The renderer reads `announcementDate` from the maintenance model, but the view model still builds that model with `scheduledOn` and stores it in a state field called `model`. The date formatting calls and the way announcement kinds are matched also need to fit the current models. Bring the naming and matching into line so the banner builds and reads consistently. Scheduled maintenance, ongoing maintenance and outage should still show the same text, icon and colour.

Right now the renderer switches on the announcement UI model. For Maintenance it formats the week day, the day and month, and the hour and minute (honouring the device's 24-hour setting) through free functions that take `announcementDate`. OngoingMaintenance and Outage are matched as plain values, not with `is`, so the code treats them as singletons. The view model, however, creates Maintenance with `scheduledOn` and keeps the result in `model`. I want one vocabulary. The Maintenance property becomes `announcementDate` everywhere, and the state field becomes `platformAnnouncementUiModel`, which says what it holds. Every `copy` call in the reducer that sets the model has to use the new name: the DataLoaded branch, and the NoAnnouncement branch that clears the banner. Any UI code that reads the state field probably needs updating too.

In the renderer I match all three variants with `is`. That works whether OngoingMaintenance and Outage are objects or classes, and it keeps the `when` exhaustive over the sealed type. I call the formatters as extensions on the date, so they probably need to exist as ZonedDateTime extensions somewhere; I still need to check where. The text, drawable and colour pairs stay exactly as they are. Tests should pin down a few things: MAINTENANCE with a scheduled instant maps to `announcementDate` in the system zone, UNKNOWN and NoAnnouncement leave the state's model null, and each variant gets its expected icon and colour.